The public static map of per-position interstitial ads on AdShower is named `InterstitialAdMap`, with a leading capital like a type. That breaks Java field naming and clashes with the lowercase `interstitial` beside it. Rename it to `interstitialAdMap` so the field reads consistently.

AdShower keeps a fallback `interstitial` plus a map from position key to InterstitialAd. Because the map is named with a capital letter, calls like `AdShower.InterstitialAdMap.get(position)` look like a static call on a class named InterstitialAdMap. The field sits next to `fbMgrQueue` and `isInitAd`, and the other file's `AdConfig.interstitialIdMap` is lowercase too, so this one field stands out. I could add a lowercase alias and keep the old name, but two names for one map would only confuse things. A straight rename is enough, because the field's users are probably all inside the project.

The field is public and static, so every reference has to move at once. That means `interstitialRequest` here, the `put` in AdInitializer, the lookup in AdmobInterstitialTask, and the lookups in AdsTest. Behaviour stays the same: lookups still fall back to `interstitial` when a key has no entry. The existing tests only need the new name. A clean compile plus those passing tests shows nothing was missed. I should still search for reflective or string-based uses of the old name.